The analytics logger no longer matches the rest of the app. Shared user preferences are now held by a renamed singleton and key type, so the logger's references to the old preference store and keys need to follow. It also formats timestamps and serializes event parameters through calls with unclear short names that nobody can read or maintain. The logger should use the current preferences class and the normal, readable Joda-Time and Gson calls. Log lines, timestamps, JSON output and the enabled flag's behaviour (off by default) must stay exactly as they are.

Today `AnalyticsLogger` imports `analytics.PreferenceStore` and `analytics.PreferenceKeys`. `isEnabled` and `setEnabled` read and write `ANALYTICS_LOGGING_ENABLED` through them, and `isEnabled` defaults to false. The preferences controller now lives in `analytics.AppPreferences`, a lazily created singleton over the "EVTEVIK_SETTINGS" shared preferences, with keys in `PreferenceKey`. So I switch the imports and the two methods to `AppPreferences.getInstance(context)` and `PreferenceKey.ANALYTICS_LOGGING_ENABLED`. The calls stay the same: `getBooleanWithDefault(..., false)` and `putBoolean`. Every other caller of the old classes still needs a look so nothing is left pointing at them.

The other cleanup is in `appendLine` and `appendEvent`. The timestamp comes from `org.joda.time.b_2.Y().a0(org.joda.time.g_2.y).P(...)`, and the JSON from `new com.google.gson.e_2().d().b().t(parameters)`. From how they are used, these are probably "current time, moved to UTC, formatted with a pattern" and "a Gson builder with HTML escaping off, built, then toJson". I write them as `DateTime.now().withZone(DateTimeZone.UTC).toString("YYYY-MM-dd HH:mm:ss Z")` and `new GsonBuilder().disableHtmlEscaping().create().toJson(parameters)`. I keep the pattern string unchanged on purpose, so the text in the log file does not move. `AnalyticsEvent.toCsvRow` gets the same timestamp treatment, and its join becomes `String.join(",", ...)`, so both producers of the date column agree.

The risk is that I have misread one of those unclear calls. If so, the zone, the format or the escaping changes silently. A test should pin that the date field is rendered in UTC with a "+0000" offset in that pattern. It should check that a parameter value holding characters Gson would normally HTML-escape, such as "<" or "=", comes through literally. It should also check that `isEnabled` returns false on fresh preferences and true after `setEnabled(true)`.